The focus handler in FocusChangeListener takes a detour through extra local variables and a couple of imports that add nothing. Forwarding the focus change to the owning TvRecyclerView should read as one direct statement, so the handler is easier to follow. Behaviour stays exactly as it is now.

Right now, when an item's focus changes, the handler sets titleView's selected state to hasFocus and then forwards the change to the list. To do that it stores holder.itemView.getParent() in a ViewParent local, copies holder into a RecyclerView.ViewHolder local, and casts the parent to TvRecyclerView to call onFocusChange with the item view and hasFocus. Those two locals are only aliases. They exist just to justify the ViewParent and androidx RecyclerView imports, and they make a one-step call look more involved than it is.

I'll fold it into a single statement that casts holder.itemView.getParent() directly and passes holder.itemView. Then I'll drop the two imports that are no longer used. This is purely cosmetic. The comment already says that a null parent or a non-TvRecyclerView parent throws, and that stays true, so I keep the comment. Existing tests around focus forwarding should pass unchanged, so no new test is needed.